The friends screen sets up its status bar through the opaque `x3.i` alias, using calls like `Y2`, `p2`, `O2` and `P0` that nobody can read. It also overrides hook names that no longer match the other activities. It should use the readable ImmersionBar API and the shared `BaseActivity` hook names.

Right now FriendsActivity imports `x3.i` and runs `i.Y2(this).p2(R.color.colorPrimary).O2(R.id.friend_container).P0()` inside `initImmersionBar()`. It also does its view setup in `initView(savedInstanceState)`. Sibling activities such as MarketDetailsActivity, RentalApply3/4, PlantRentalActivity and BindPhoneActivity are moving to `initStatusBar()` and `initViews()`. Probably `BaseActivity` is being changed so that these are the hooks it declares. If so, the old overrides would no longer compile or would stop being called.

I keep the behaviour the same and make the calls readable. The mapping follows the siblings: `with` for `Y2`, `statusBarColor` for `p2`, `titleBar` for `O2` and `init` for `P0`. I keep the same colour and the same `friend_container` title-bar id, and the body of `initViews` stays untouched. I import `com.gyf.immersionbar.ImmersionBar` in place of `x3.i`. The base class still needs a check to confirm that it declares `initStatusBar` and `initViews` with these signatures.

A test should confirm that the primary-coloured status bar still appears and that the container is still padded.